Each test class makes its own back-press fix for Robolectric, and these fixes copy or differ from one another. Because of that, MainActivity pops the fragment back stack itself. Back in tests should act as on a device for every test, set up once, so production code no longer has to work around it.

Robolectric's ShadowActivity.onBackPressed only finishes the activity. The real Activity.onBackPressed first pops the framework fragment back stack. BottlePageTest carries a DeviceBack shadow that uses a reflector with @Direct to reach the real method, and NonAuthenticTest borrows it through @Config. VinothequeTest has its own ShadowBackActivity, which pops or else finishes by hand. MainActivity also calls getFragmentManager().popBackStackImmediate() before super.onBackPressed(). That call duplicates what the framework already does, and it is probably there only to get past the shadow.

I'll move DeviceBack into its own class in the app package and register it globally in robolectric.properties. Then I'll drop the per-class @Config shadows and the nested copies. Delegating to the real method is better than VinothequeTest's hand-written pop because it tracks the platform exactly. Once that is in place, MainActivity can simply call super.onBackPressed(). The exit-alert branch stays as it is. Tests should check two things: back from a bottle subpage returns to the bottle page, and back on the root page finishes the activity. Tests in other classes that relied on the old finish-only behaviour still need a look.